Icons take their default tint from the Material 3 primary color, not from the design system's icon palette. Other components are moving to semantic color tokens, so icons drift out of line with them. Icon defaults should follow the icon palette. Other components also need to size things with the same fixed icon-size squares that Icon uses, and they cannot reach that helper today.

Right now the `Icon` composable defaults `tint` to `CydevoTheme.current.m3.primary`. That ties every untinted icon to the Material 3 primary slot. The rest of the UI is moving to semantic tokens such as `CydevoTheme.colors.text.primary`, `colors.background.surface`, and `colors.brand`. With the old default, icons would sit outside that scheme. I will point the default at `CydevoTheme.colors.icon.primary`. Callers that pass their own tint, or pass a transparent tint to keep the painter's own colors, behave as before. I still need to confirm that `icon.primary` exists on the new colors object for both light and dark themes.

The second change drops `private` from `Modifier.applyIconSize`. That lets other components size things with the same `IconSize` mapping, from 16 dp up to 64 dp, instead of repeating their own `when`. A test should check that the default tint resolves to `icon.primary` under the theme. It should also check that each `IconSize` maps to the expected dp square.